In the photo picker, the helpers that collect image paths for a folder, or the most recent images, hand back null when a folder cannot be listed or is empty, or possibly when nothing is found. Callers then risk null-pointer crashes. These helpers should always return a usable, possibly empty, list.

Right now getAllImagePathsByFolder calls list() on the folder and returns null whenever the result is null or has zero entries. Its comment documents that null. getLatestImagePaths starts its paths variable at null, so any path that never assigns a list probably ends with null too. That likely happens when the media query gives no cursor or no rows. Each caller therefore has to remember a null check before iterating or asking for the size. A forgotten check crashes the picker on an empty or unreadable folder.

My fix is to return an empty ArrayList in the folder helper's else branch and to initialise paths in getLatestImagePaths as an empty list. I also update the comment so it matches. I'm doing this rather than adding null checks at every call site because "nothing found" then looks the same everywhere. Existing null checks in callers become harmless and redundant, though I still need to look at whether any caller uses null to mean something different, such as "folder unreadable". Tests should pin down that a nonexistent folder and an empty folder each yield a non-null empty list. They should also check that the latest-images helper returns an empty list when no images exist.